Calls to the BAPI tracker and to the MappingResponseBapiFromJsonFailed error use different argument names in each Bluetooth data source. This file uses requestPayload, elapsedMs, responseBody, errorMessage, bapiRequest and jsonResponse. Those labels no longer match the shared parameter names, so this data source needs to be brought in line with the others and build against the current signatures.

In this data source, the call to bapiTracker.reportResult passes the serialized BapiRequest as requestPayload and the time since requestStartedAt as elapsedMs. reportDecodeFailure gets requestPayload, responseBody and errorMessage. The MappingResponseBapiFromJsonFailed it builds gets bapiRequest and jsonResponse. The other data sources (SoftwareUpdate, TelmeTia, EvnoRelFeature) are moving to one set of names: bapi and requestTime for reportResult, command, response and cause for reportDecodeFailure, and command and response for the error. This one has to follow, because named arguments no longer resolve once the signatures use those names. That is the whole cause. Nothing in the behavior is wrong.

I only rename the labels. The encodeToString calls, the nullable PackageMetadataDto serializer, the elapsed-time subtraction and result stay exactly as they are, so what is reported and what is returned does not change. I keep named arguments instead of switching to positional ones, so a future reorder of parameters can't silently swap the request string and the response string. The decode path still reports and then returns a failure rather than throwing. A test can feed malformed JSON and check that the tracker receives the raw reply as response and the exception text as cause, and that the returned failure carries the same command and response.